The billing manager still calls the Security byte-array XOR helper in its old plain two-argument form. Its call sites need to use the helper's current receiver form so the module builds again, with exactly the same bytes produced as before.

Today the code calls Security.xorByteArray(license1, packageName) and the same for license2, passing the array as the first argument. The helper has probably been moved to an extension on ByteArray that is declared inside the Security object. If so, the old call form no longer resolves, and the extension only works where Security is the dispatch receiver.

I'll wrap each call in with(Security) { … }, making license1 and license2 the receivers. This keeps the scope local, makes the receiver form visible at each call, and leaves the file's imports alone. I could add an import instead, but that would hide where the function comes from. The decoded inputs stay the same, and so does the order in which the halves are joined afterwards, so the output should be the same bytes. Other callers of the helper elsewhere in the project still need a look. A test should check that the helper returns the expected bytes for fixed inputs in both halves.